The personal info screen calls the action bar, the runtime permission result and the image crop builder through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can read these calls or match them against each library's documented API. That makes the toolbar back button, the camera and gallery permission handling, and the avatar crop setup hard to review or change safely.

I want these calls written with the libraries' real method names. Behaviour must stay the same: a back arrow in the toolbar, the same permission callbacks, and the same crop settings. The crop must still finish with request code 200.

Right now the activity turns on the toolbar's up button with `getSupportActionBar().a(true)`. It subscribes to the permission observable with `.a(new Consumer<Boolean>…)` in both the camera branch and the gallery branch. It configures Durban with a chain of overloaded `a`, `b`, `c` and `d` calls, then ends with `.b()`. The Controller builder is the same: `a(false)`, then `b` to `e`, then `a()`. These names are unclear. When one letter covers a title string, a path list, an int pair, a float pair and a single int, you can only tell them apart by argument type and position. That is fragile, and it is why I want named calls.

I'll map each call by argument type and by its place in the chain. The crop chain uses `.title("裁剪图片")` and `.inputImagePaths` for the cast list. It uses `.outputDirectory` for the temp folder under the app dir and `.maxWidthHeight(500, 500)`. It uses `.aspectRatio(1f, 1f)`, `.compressFormat(1)`, `.compressQuality(30)` and `.gesture(3)`. The controller is built with `enable(false)`, `rotation(true)`, `rotationTitle(true)`, `scale(true)`, `scaleTitle(true)` and `build()`. The chain ends with `.requestCode(200)` and `.start()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and both permission consumers go through `subscribe`. The other crop screens in the project are getting the same named Durban chain. Copying that exact sequence keeps every screen the same and avoids guessing in a different way per file.

The risky spots are the overloads. If `b(1)` and `c(30)` get swapped, format and quality are reversed. If `a(500, 500)` gets confused with `a(1f, 1f)`, size and aspect ratio are mixed up. A lone `a(3)` is the gesture, not a dimension. `Durban.with(this)` and `Controller.newBuilder()` already read well, so I leave them alone. The permission request call `.b(...)` is still a single letter. I'm not renaming it here, and it still needs a look. The crop result in `onActivityResult` is probably read the same way as on the other screens, so I should also check it for a one-letter parse call.

A test should check four things. The toolbar shows the back icon and finishes the activity when tapped. Granting or denying the camera and storage permissions calls the right branch. Picking an image opens the crop screen at 1:1 with a 500×500 limit. The result comes back under request code 200 with the cropped paths.